The Switch Lock tests do not start from the state a real user is in. Their setup writes "service_enabled" and a password straight into preferences, and the Wi-Fi/Bluetooth test then clears everything and opens the sliding menu on an empty app. Switch Lock should be checked after a genuine first run from the launcher. Finishing that first run should leave the lock switched on.

Right now setUp stores "service_enabled" = true and "password" = "1234" by hand. switchLockScreenEnablesAndDisablesTheReceivers then wipes the preferences and builds HorzScrollWithListMenu directly, so that test runs against state no installed app would have. I want setUp to go through the launcher flow instead: LauncherScreen, then the StartScreen start button, then the security question dialog, then the password dialog, then the menu that opens. The test should keep that menu in a field rather than build its own. StartScreenTest already has a private fill helper for those dialogs. I'll move it into Screens and add a firstRun(password) helper there, so both tests drive the same steps and StartScreenTest drops its own copy and imports.

Going through the real flow shows a gap. Nothing in appInstalled sets "service_enabled", yet the old setUp relied on it being true. So appInstalled should write it alongside PREF_INSTALLED. BootCompletedReceiver should also respect that flag, starting DetectorService only when auto start is on and "service_enabled" is not false. Its default stays true so older installs keep working. The test should show that the receivers are enabled and disabled by the four boxes, starting from a menu reached through a real first run. The other callers of the prefs field in this file still need a look, now that setUp no longer writes the password itself.